The track-info callbacks for the audio screen are hard to read. They hold the activity in a field called "outer" and open or remove dialogs by bare numbers like 2 and 3, so a reader has to look in the activity to learn which dialog is meant. I want the callbacks to refer to the activity and to the track-info dialogs in a way that shows intent. This is a readability cleanup only: which dialogs appear, when they appear, and what they show must not change.

Today the details callback keeps the Audio609072 instance in a field named `outer`. In `onDetails` it calls `removeDialog(3)`, clears `trackInfoTask` and `trackInfoItem`, copies the title, artist, album, year and description into the activity's fields, and sets shoutcast to blank and the scroll position to 0. Artist, album and year become blanks when the details are null. It then sets `showingTrackInfo` and calls `showDialog(2)`. The activity already has `TRACK_INFO = 2` and `GET_TRACK_INFO = 3` as dialog ids, but they are private, so these separate callback classes fall back to the literals.

I'll make the two ids package-visible and use `Audio609072.GET_TRACK_INFO` and `Audio609072.TRACK_INFO` in the callbacks. I'll also rename `outer` to `activity`, since these are top-level classes and "outer" says nothing. I prefer this to copying the constants into each callback, because copies could drift from the activity's `onCreateDialog` switch. The javadoc that mentions `showDialog(2)` needs the same update.

The sibling track-info callbacks and runnables get the same treatment so they stay consistent. The error runnable's Toast also moves from the literal 1 to `Toast.LENGTH_LONG`, which is the same value. Nothing here changes behaviour: ids, field order and null handling stay as they are. A test should check that null details still show the TRACK_INFO dialog with artist, album and year empty, and that GET_TRACK_INFO is removed first.